The static field on CacheUtil that holds the player's own avatar is called `Bag`. That name suggests an inventory, but the field holds the avatar: it is found in the scene's entities, it has a title, and it has a list of worn items. Give it a name that says it is the player's own avatar, and update every reader (profile screen, shop, storehouse list, tests) to match.

In the profile screen, opening the avatar item shop copies `CacheUtil.Bag.items` into a fresh Vector. The shop shows purchases on that copy until it closes. Elsewhere, `Bag` is checked with `isWearing`, given the worn list back through `setItems`, and tests look it up in `SceneManager.entities` and read its `title` field by reflection. So the object is the player's avatar, and the worn items are only one part of it. The name `Bag` makes each of these call sites harder to read.

I'll rename the field to `ownAvatar`. This is a pure rename: the copy loop, the order of the items and the later `setItems` on close all behave the same. Every reference has to change with it. That covers ProfileScreen, ShopScreen, CacheListScreen, the tests, and CacheUtil itself. ProfileTest reads the `title` field by reflection from the renamed field, so that test must move too. The existing ProfileTest and ShopTest checks on worn items should pass unchanged once they use the new name.